After an employee leaves their company in Settings, the test currently logs the account back in through the service layer to confirm the company id is gone. That extra log-in check is redundant and is expected to be covered elsewhere. The leave-company test should end once it has shown the user is sent to the log-in screen.

Today the leave-company test in SettingsTest waits until the stored user no longer has "cmpId". It then checks that LoginActivity is the next started activity. After that it calls UserService.getInstance().logIn for "13800000134" with ZKLoginEntity.class and asserts that getCmpId() is null. That last step bypasses the app's start flow and checks the server stub directly. The scenario of what happens after an account leaves its company is probably now covered end to end in MessagesTest's reworked O2 test. That test terminates the relationship through ComponyService and then follows the start flow to the bind page, which makes the raw log-in check here duplicate coverage.

I'll drop the log-in block and its reply array. assertNull is then unused, so its import goes too. The Accounts.remove("13800000134") cleanup stays. The test should still pin down that cmpId is cleared from the stored user and that the screen opens LoginActivity.